KeywordsView no longer builds against the rest of the app. Its configuration types the title image as an onboarding page state rather than as an image source. It also calls the image loader, the keyword chip and the view factory interface in forms those types no longer offer. Java screens also need a way to create a keywords configuration that leaves the centring flag, theme and title image at their defaults. The keywords screen should compile, show its optional title image and chips as before, and be constructible from both Kotlin and Java.

Today the configuration's `titleImage` is an `OnboardingPageState`, and `setUp` reads `it.stringUri` from it to build an `ImageSource.ImageUri` for `ImageLoader.instance.loadImage` with named arguments. The title image only needs a URI, so the field should be typed as `app.analytics.event.ImageSource` and read through its `uri`. The `OnboardingPageState` import can then go. The visibility rule stays as it is: the image view is hidden when `titleImage` is null and shown otherwise.

The image loader's usable entry point is the static `loadImage$default`, which takes the loader, every argument and a bit mask marking which arguments keep their defaults. Passing placeholder, error and size as null, rounding as false and mask 108 should match the old call, which set only context, source and view. I prefer this to restoring a Kotlin-style `loadImage` on the loader, which probably would not reproduce the defaults reliably. `KeywordChip` is in the same position, so I pass a null attribute set, 0 for the default style, the chip configuration and the style resource, with mask 6. `ViewFactory` is now generic, so `Configuration` implements `ViewFactory<View>`. `create` still returns a `KeywordsView` built from this configuration.

Java cannot use Kotlin default parameters, so I add a secondary constructor that takes all five values plus a mask. Bit 2 forces `isTitleCentered` to false, bit 4 nulls the theme and bit 8 nulls the title image. Because it takes six arguments, it does not clash with the primary constructor. Kotlin's `and` binds tighter than `==`, so `mask and 2 == 0` reads as intended. Other callers of `titleImage` still need checking for the type change.

Tests should check that a null image hides the view and a present one is loaded from its URI. They should check that a repeated `setUp` replaces the chips rather than adding to them. They should also check that each bit of the mask constructor resets exactly its own field.